The folder browser on the insert screen still works on its own file wrapper type. The folder scanning and book-insert code around it work with Android's `DocumentFile`, so the browser's list, its selection and its callbacks do not fit them.

The browser should list, select and hand back `DocumentFile` entries directly. Tapping a folder should still open it. Long-pressing a folder should import that folder into a notebook the user picks from the list. Without this, the picker pieces cannot be used together, and the folder import on long press has nothing to reach.

`FolderListAdapter` keeps a `List<BackupFile>` and a callback of type `ItemOneCallback<BackupFile>`. Its constructor, though, accepts an `InputItemListener`. It binds each row from `getName()` and `isDirectory()`, and it marks the checkbox from `selList.contains(...)`. Only directory rows get a long-click listener, and that listener calls `mListener.onItemTwo(file)`. `InputActivity` builds the adapter by passing a lambda that only handles the tap-to-enter-folder case.

Meanwhile, `FileScanner` and `BookInsertCallback` are switching to `androidx.documentfile.provider.DocumentFile`. The activity will then fill `fileList` with `DocumentFile` entries, and the adapter's types will no longer match the list it is given.

I will move the adapter to `DocumentFile` throughout: the item list, the callback type parameter, and the local used in `onBindViewHolder`. The constructor will take an `ItemOneCallback<DocumentFile>` directly instead of the separate listener type. That lets the activity supply both halves in one object. `onItemOne` keeps the existing enter-folder behaviour, and `onItemTwo` runs the import task for the long-pressed folder.

I considered adapting a wrapper around `DocumentFile` so the old `BackupFile` type could stay. It would just add another layer when every neighbour already speaks `DocumentFile`. While I'm here, I'll rename `mListener` to `listener` and `selList` to `selectedItems` so the names say what the fields hold.

The import lines for `HttpMethods` and `BaseApplication` also need to point at the packages those classes now live in. I will keep the drawable slot order and the binding logic otherwise as they are.

One thing needs care. The checkbox state depends on `selectedItems.contains(...)`, which compares by equality. Whether two `DocumentFile` objects for the same path compare equal probably depends on the implementation. If equality is by identity, a selection only holds while the same instances stay in `itemList`, and not across a rescan. I will check how the code that fills and reads the selection builds its entries.

`setChecked` runs on every non-directory bind, even when the checkbox is hidden, so recycled holders never show a stale checked state.

Other code that touches these fields has to follow the renames. `FileThemeClickListener` gets the adapter and the file, so it probably reads `listener` or `selectedItems`. The activity's select-all handling and anything else that uses `selList` or `mListener` also need updating. I still need to find every such use across the project.

`BookInsertCallback` and `FileScanner` already take `DocumentFile`, so they line up once this is done.

A test should pin down a few behaviours:
- A row shows the `DocumentFile` name.
- A tap on a directory reaches `onItemOne` with that entry.
- A long press on a directory reaches `onItemTwo` with that entry.
- A file row's checkbox is checked exactly when its entry is in `selectedItems`, including after the holder is rebound from a different row.